On the grammar screen, one check sends the same sentence off twice. This happens when the user taps the check or retry button, and when the screen opens with text passed in and checks it automatically. That doubles network work and result handling. When the results come back and several words contain errors, each error's highlight is applied once for every faulty word, so the spans pile up on the same ranges. A check should send exactly one request, and each reported error should be highlighted exactly once. Clean words should stay tappable as before.

Right now the results observer, on a null list, fills `etSource` from the intent extra and calls `activity.checkGrammar()` twice in a row. The retry listener does the same, and the check button listener calls `checkSentence` twice with the trimmed text. The call is probably not idempotent, so every check starts two requests and the observer processes two answers. The fix is to make one call in each place. I want to change all three together so no path still doubles up.

The highlighting problem is in the word loop. For each space-separated piece it decides `hasError`. When that is true, it walks the whole `list` of `Grammar` results and sets a span for every error whose offset is inside the results text. The end is clamped to the text length. It does not filter by the current word. So with three faulty words, every error gets three identical spans. I could rewrite the loop so it matches each error to the word it overlaps. But the existing logic already places each span by the error's own offset and length, which is correct on its own. The smallest fix is a `spansAdded` flag. The first faulty word applies all error spans, and later faulty words skip them. I set the flag after that inner loop whenever `hasError` holds, even if the offset check ended up skipping every error. That matches the intent of doing the full pass once.

There are edge cases to keep. Later faulty words still hit `continue`, so they get no clickable word span, the same as before. An error whose offset is at or past the results text length is still skipped. The clamp for `offset + length` beyond the text is unchanged. The word count still comes from splitting on a single space with no limit. That means runs of spaces produce empty pieces, and the loop counts them just as it did.

Along the way, I am moving string helpers to `StringsKt` for `trim` and `split`. The split call passes delimiters, `ignoreCase` false and limit 0 directly, so the old trailing extra argument goes away. The check listener uses the same import and the quiz listener uses `StringOps`, so they need the same swap. The span types used here become `GrammarSpan` for errors and `SynonymClickSpan` for clean words. Their constructors have to accept the same arguments (the activity plus the grammar and list, or the activity plus start and end), and I still need to confirm that.

A test should check four things. Tapping check sends one `checkSentence`, and retry triggers one `checkGrammar`. A null result with intent text triggers one check. For a sentence with two faulty words and two errors, the spannable should hold exactly two error spans at the clamped ranges, and every clean word should hold one click span covering exactly that word.